CallbackDispatcher and the other merged-callback classes implement local callback interfaces, ActionTask, Consumer2 and Consumer3. The reactive streams they feed expect RxJava 3's own functional interfaces. The dispatchers should plug straight into RxJava 3 operators without wrappers, using the library's standard callback types.

CallbackDispatcher picks one of several merged callbacks by its `kind` field and by whichever interface method the caller invokes. It currently implements the in-house ActionTask, Consumer2 and Consumer3 from the `functions` package, next to TaskQueue.Task, LinkSpans.OnLinkClickListener and DragHelper.OnItemMoveListener. I want it to implement io.reactivex.rxjava3.functions Action, Consumer and Function so RxJava 3 can take it directly. Action is the no-argument run, Consumer is accept, and Function is apply. So the mapping is ActionTask to Action, Consumer2 to Consumer, and Consumer3 to Function. I should confirm that Consumer3 really is the apply-shaped interface.

The method signatures need a check. RxJava's run, accept and apply declare `throws Throwable`, so existing overrides should still compile. Callers that invoke them directly may now need to handle that checked exception. The same swap has to happen in the other dispatcher classes that use these interfaces, such as SingletonCallback, DispatchTask and DataMapper, while some others, such as TaskCallback, import them from `app.functions`. A test should pin down that each kind still reaches the same branch through run, accept and apply. It should also confirm that a mismatched target still throws ClassCastException.